In the double crusher and double furnace GUIs, the split toggle button currently takes the top face's side setting as its value. It should not. The toggle has nothing to do with the top face's I/O mode, so changing the top face's setting should not affect how the split button looks or behaves. The split button should depend only on the splitting flag.

In crusherDoubleGUIContainer, the face buttons (ids 1 to 6) each get the ordinal of their face's side setting, taken from cont.te.getSide(cont.te.getEnumFacingSide(...)). Button 7, the split toggle, is built the same way as the top button. It reuses the TOP face's ordinal, and the comment even says it "shares the top face's ordinal". Its real state, though, is carried in its name, "split_true" or "split_false", taken from cont.te.splitting. So the extra value is at best meaningless. At worst it ties the split button to the top face's setting.

I will pass a fixed 0 for button 7 and keep the name-based flag. I will also trim the comment so it stops claiming the button shares the top ordinal. I choose a constant rather than some other derived value because nothing about splitting lives in the side settings. furnaceDoubleGUIContainer builds button 7 the same way, so it needs the same change. The tooltip and click handlers match on ids and probably read the name for button 7, but I should check that none of them reads its numeric value. A test should show that changing the top side setting leaves the split button unchanged.